In the templatized input screens, two things go wrong. A List or Combo row added through the three-argument addInputRow overload loses the string-array resource the caller passed, so it gets -1 instead of its items. Any edit row that keeps the default maxChars of -1 is given a negative length limit. The resource should reach the row, and a default edit row should accept input with no length limit.

In this themed input class, addInputRow(rowType, rowLabel, optResource) ignores optResource and calls the full overload with -1 in the maxChars slot. That same slot is what a ListR or ComboR row uses for its string-array resource, so these rows probably end up looking up resource -1. The fix is to forward optResource in that position. I am not adding a separate resource parameter, because the full overload already treats maxChars as the resource for list and combo rows. Field type stays ANY.

The edit-row branch always builds InputFilter.LengthFilter(maxChars) and sets it. When maxChars is -1, the default from most overloads, the limit is negative. I will apply the filter only when maxChars >= 0, so -1 means no limit and 0 still means an explicit zero limit. The two-column class has the same two faults and needs the same guard and forwarding, and the plain svTemplatizedInput EditHL branch needs the same guard. Tests should check that a ComboR or ListR row built through the three-argument overload gets its resource. They should also check that a default edit row has no filter and a positive maxChars still truncates input.